The Robolectric tests each register the same two fake cameras by hand: camera 0 at the back at 90 degrees, camera 1 at the front at 270. They do it in two different styles, once spelled out per camera and once in a loop. The setup should be written once and shared, so every test describes the device the same way and a change to it is made in one place.

In the setup of CameraMainActivityTest I build two Camera.CameraInfo objects by hand. The rear one gets CAMERA_FACING_BACK and orientation 90 and is registered with ShadowCamera as id 0. The front one gets CAMERA_FACING_FRONT and 270 and is registered as id 1. After that comes the accelerometer sensor. CameraScreenFaultsTest repeats these exact lines. PhotoCaptureTest and StartProgram do the same thing in a loop that sets facing = id. That works because the back-facing constant is 0 and the front-facing constant is 1. So the same device is described in four places.

I'll move this into one static helper in a test support package, testsupport.Cameras.addRearAndFront(), and call it from each of the four places. I'll keep the loop form, since it is already in use. PhotoCaptureTest still has its own loop that opens each camera and sets picture sizes, so there only the registration part goes, and the helper has to run before that loop. The imports of Camera and ShadowCamera can go only where nothing else uses them. They go in CameraScreenFaultsTest and StartProgram. This file and PhotoCaptureTest need a look, because this file still uses shadowOf for the sensor and PhotoCaptureTest still opens cameras. The existing tests pin this down: they should pass unchanged, with the front camera still found as id 1.